A user whose account isn't Pro can still end up downloading Pro-quality video. If their saved settings prefer a format above 1080p, the automatic format choice picks it. If no format is chosen at all, yt-dlp is asked for its best with no resolution limit. Either way they get what the format sheet marks as Pro-only. Downloads for such accounts should stay at or below 1080p, judged the same way the format lists judge it. Pro accounts should keep getting the best available. Tests need to pin both behaviours down.

Today `DownloadViewModel.getFormat` filters the formats by type. Video means a vcodec; audio means audio-only. It then returns the last fitting one whose id matches the `format_id` (or `format_id_audio`) preference, falling back to the last fitting one. `UserManager.account` is never consulted. `InfoUtil.buildYoutubeDLRequest` does something similar for an item with an empty format id: it passes `-f bestvideo+bestaudio/best` with nothing capping the resolution. So a preference left at a 1440p id, or a download with no format picked, yields Pro-quality output for an unpaid account. Meanwhile the sheet already marks rows above 1080p as needing Pro.

The cap has to agree with the sheet's own notion of "above 1080p". That notion is `ResourceFormatItemBean.height`: the short side of width×height, else the number in a "1080p" note. So I reuse that function rather than writing a second height rule, which means making it callable from outside its companion. In `getFormat`, non-Pro accounts get the fitting list narrowed to formats of height 1080 or less. When that narrowing leaves nothing, it falls back to the full list, so a video offered only in high resolution still downloads instead of throwing. The preference lookup then runs on the narrowed list, so a Pro preference quietly falls to the best non-Pro format. For the no-format case I add `-S res:1080`. yt-dlp's sort also judges by the smaller side, so it lines up with the lists. An account counts as Pro only when it is present, logged in and marked pro; a logged-out Pro account is treated as unpaid.

In `DownloadEngineTest` I add a Pro format, 264 at 2560×1440, and set `format_id` to 264. With no account, `getFormat` must return 134, the best format at or under 1080p in the existing list. An item built with `createDownloadItemFromResult(null, url, Type.video)`, which probably carries no chosen format, must produce a command containing `-S res:1080`. After I assign a logged-in Pro `AccountItem`, 264 must come back and the request must have no `-S` option. I restore `format_id` to 18 afterwards so the later assertions in that test still hold.

Because the test now sets `UserManager.account`, which is global, `@After` must clear it alongside `closeDatabase()`. Otherwise a Pro account leaks into other tests. The sheet tests also probably need a look: an unpaid user's sheet should pre-select the best non-Pro row.